Tidy the page-positioning methods in PositionableLayout without changing behaviour. `positionPageRight` has a redundant cast. `positionPageLeft` stores the negated view width in a variable named `screenWidth`, which misleads readers given the comment contrasting screen width and view width.

`positionPageRight` explicitly casts `DeviceDetails.getScreenWidth()` to float before storing it in a float local. That value is probably an int, so widening happens on assignment anyway and the cast is noise. `positionPageLeft` puts `-getWidth()` into a local also called `screenWidth`. That is wrong: the comment just above says left uses the view's own width, not the screen's. I could rename the variable, but the value is used once. Passing `-getWidth()` straight to `positionPageX` removes the bad name with no replacement.

Behaviour has to stay identical. Right still moves by the full screen width and left by the negated view width. Before the first layout pass `getWidth()` is 0, so left still lands at x 0, as its comment says. The asymmetry between the two offsets is documented, and I leave it alone. Nearby helpers are getting the same kind of redundant-cast and temporary-variable cleanup. A test should pin both offsets, including the zero-width case before layout.